The precancellable time deposit screen no longer compiles against its UI model. The screen reads the model's state as `state.state`, but the model still names that field `timeDepositPrecancellableState`, and it calls its congratulations field `timeDepositCongratsModel`. The field names should be short and consistent so the screen builds and reads cleanly.

TimeDepositPrecancellableUiModel is a data class with a `timeDepositPrecancellableState` that defaults to Loading, a `showButtonLoading` flag and an optional `timeDepositCongratsModel`. The screen composable already crossfades on `state.state`, so the long name breaks the build. I'm renaming the fields to `state` and `congratsModel`. That fits the `state` parameter the screen uses, and it drops a prefix that only repeats the class name. Another option would be to change the screen back to the long name, but the short form reads better at every call site. The defaults (Loading and null) and the private `errorStateHolder` stay as they are. The KDoc `@property` tag still says `timeDepositCongratsModel`, so it needs updating to the new name.

Anything that builds the model with named arguments or calls `copy(...)` has to follow the rename. That probably includes the ViewModel and any previews or tests, and I still need to look at them. TimeDepositPrecancellableState becomes public alongside this, probably because a public data class can't expose an internal type. A test should check that a default model has state Loading and a null congratsModel, and that `copy(state = ...)` changes only that field.